The toolbar's audio button in the newspaper view still refers to the old radio button and decides its tint by whether the service user is a guest. It should use the renamed listen button, and show the active tint only for registered users. Other non-guest account states should also appear dimmed.

Today the toolbar update block reads toolbarView.radioButton. It enables and shows the button only when smartView and radioSupported are both true, and hides it otherwise. It then tints the drawable with colorOnSecondary whenever the current Service exists and is not a guest, and falls back to colorTextSecondary otherwise. The toolbar view now exposes the button as listenButton, so every access needs to move to that name. "Not a guest" is also the wrong test: there are probably user states that are neither guest nor registered, and those should get the muted tint too.

I keep the structure and only swap the property to listenButton and the condition to service.isRegisteredUser(). I do this in the local declaration, the visibility line and both tint branches, so no stale toolbarView.radioButton reference remains. A null service still takes the muted branch. The unused tint local stays as is. A test should pin down that a registered user gets colorOnSecondary, while a guest or null service gets colorTextSecondary. It should also check that visibility follows smartView && radioSupported.